Call sites across the view models read session data through Java-style getter calls on SessionManager, such as getPersonId(), getCurrentPerson(), getDeviceId() and getFcmToken(). That is out of step with idiomatic Kotlin and with how SessionManager is meant to be used. Every caller, ReportsViewModel included, should read these values as plain property access. The requests sent should stay exactly as they are.

ReportsViewModel builds several requests from session data. The reports list request takes personalId from SessionManager.getCurrentPerson()?.personId and insertLniPerson from SessionManager.getPersonId(). The KPI list, ultrasound-report-by-date and person-for-report requests each pass getCurrentPerson()?.personId. The call center work request passes getPersonId(). SessionManager is moving to Kotlin properties, so currentPerson, personId, masterPerson, deviceId, deviceInfo and fcmToken are read directly. Any caller still using the getter form probably stops compiling, or at best becomes inconsistent. Because of that, every call site has to move together: ReportsViewModel, the OTP, phone-update, registration and profile view models, and whatever other files still use the old getters.

This is a mechanical rename. The values should be exactly what the getters returned before. Nullability has to carry over unchanged, and the safe call on currentPerson?.personId stays because currentPerson can still be null. I keep the rename from touching argument order and the extra empty strings in the reports request. One point still needs a look: whether the new properties are computed on each read, as the getters were, or cached. If they are cached, a person switch could leave stale IDs. A test should check that each request carries the same personId and current-person values as before, including when no current person is set.